For a keyboard report with no report ID (the single-keyboard layout), only five keys end up in the key array and the last slot stays zero. The variant with a report ID fills all six slots. Every pressed key should be reported, whichever layout is used.

When the same set of keys is pressed, the report-ID keyboard produces keys 4 through 9. The single-keyboard report has the LeftControl modifier byte, the reserved byte, and then only 4 through 8, with a zero where 9 should be. The usual six-key array is intact when a report ID is present and one short when it is not. So the capacity or the write position is probably worked out from a length that assumes an ID byte, or from an offset that does not shift when the ID is absent. I need to read how ReportKeyboard sizes and indexes its key array for ReportInfo.SingleKeyboard.

I'd rather derive the key slot range from the report layout than special-case the single variant, so both layouts share one rule. The test should pin down that the single report fills its final byte with 9, and that the report-ID output is unchanged. Overflow past six keys probably needs a look too, so that the fix does not let a seventh key write beyond the buffer.